Caching a part from the video player is only exercised by calling the player's view model directly, never through the screen. Nothing checks that the player's 缓存 control starts a download, and there is no confirmation before caching over mobile data when 只在 Wi-Fi 下缓存 is on. Nothing checks either that a finished download, opened from 我的 › 离线缓存, plays the downloaded file rather than streaming. The full path should work and be tested: tap 缓存, confirm mobile-data caching when asked, see the part listed as finished, open it and get the local file.

The download test gets the player model for BV1Bob41c7bb and waits for its uiState to have playback. It then sends RequestPlayback itself and waits for the DownloadManager to report a COMPLETED task. Only after that does it open 我的 › 离线缓存. So the player's own 缓存 control is never tapped. The detail page's click dispatcher has no case for that control, which probably means tapping it does nothing today. RequestPartMediaCoroutine goes straight to building a DownloadTask with a highQuality choice and starting it, with no network check at all.

The plan is to give the control its own click kind that sends RequestPlayback. In the coroutine, highQuality gives way to a confirmed flag. When the caller has not confirmed, the Wi-Fi-only setting is on, and the active network is metered, the coroutine sets downloadNeedsConfirm and returns without queuing anything. The setting is read through a field named showFpsButton, which is unclear as a name, so that mapping is worth a second look. The dialog's confirm button becomes 继续缓存 and its prompt reads 用移动网络缓存?. The detail Compose test that clicked and later expected no 确定 has to look for 继续缓存 instead. The new task is queued with highQuality false, and whether that default is right still needs a look.

I'd rather drive the test through AppScreen than keep calling the model, because only real clicks cover the wiring. The test starts at home, opens 地下城通关实况, taps 缓存 and expects the mobile-data prompt. The host's default network counts as mobile, so the prompt should show, provided the Wi-Fi-only setting is on by default, which I should confirm. After tapping 继续缓存 the test waits for completion and checks the first line of the zip file and the last line of the content file as before. Then it goes back and opens the cache page.

For playback from the cache page, the engine's current item URI has to be mapped through the controller's cacheStore, keyed by its last path segment. The result is compared with the file URI of the task's zipPath. Playback starts asynchronously, so the test settles in a loop for up to ten seconds before asserting. The rebuilt list from the storage file must still equal the single completed task.